Turning the login-password verification on or off in account management misbehaves when the first step fails. If the random-value response is missing, its signature does not check out, or its key cannot be parsed, the loading indicator stays on screen and the flow seems to error out instead of ending quietly. The switch and error toast are also updated from a background thread. Each failure should leave the screen usable: loading dismissed, switch reset, the right toast shown. UI work should run on the main thread and network calls should stay off it.

Right now verifyLoginPassword calls getLoginRandom, subscribes on Schedulers.io() and also observes on Schedulers.io(), so the concatMap mapper runs on a background thread. That mapper calls activity.setSwitchChecked, reads resources for the toast text, and on the success path builds the verifyPassword call. On every failure branch (null response, verifySign returning false, parseKey returning null) it leaves `observable` as null and returns it. RxJava's concatMap does not accept a null source, so that probably turns into an error downstream instead of a clean stop. Apart from the catch block around the encryption, none of those branches calls dismissLoading, so the spinner that showLoading started is never cleared. That matches the stuck-loading symptom.

I will move the mapper to the main thread with observeOn(AndroidSchedulers.mainThread()). Then setSwitchChecked, dismissLoading and getResources run on the UI thread. That is cleaner than posting each UI call back by hand inside a background mapper. The catch block already calls dismissLoading and setSwitchChecked(false) directly, and it benefits in the same way. The cost is that the inner verifyPassword observable would now be subscribed from the main thread, so I add subscribeOn(Schedulers.io()) to it to keep the request off the UI thread. I keep the encryption and JSON serialization in the mapper. They are small and run once per toggle.

For the failure paths I start `observable` at Observable.empty() instead of null. Any branch that does not build the request then ends the chain with a completion and no error. I add dismissLoading to the null-response, bad-signature and unparseable-key branches so they match the exception branch. The catch branch also falls through to the empty observable, which fits. I update the method's doc comment to say the mapper runs on the main thread, and the inline comment to say it returns an empty observable. One edge case still needs a look: AccountVerifyCallback now sees a plain completion with no item on these paths. I need to confirm it does not treat that as success, or dismiss loading a second time in a way that matters.

A test should pin down the outcome on each failure branch. With a null random response, a failed signature check, or a null parsed key, the chain must complete without an error, dismissLoading must be called, and the switch must end up unchecked. The sign_fail and network_error toasts must appear where they apply, and verifyPassword must never be called. On the success path, verifyPassword should be subscribed on the io scheduler, and the mapper's UI calls should happen on the main thread.